The soul table menu casts the item handler it gets from the block entity to IItemHandler, even though the capability already hands back that type. This redundant cast adds noise and needs an import that is used nowhere else. The menu should be cleaned up so the machine slots are built from the handler directly, with no change in behaviour.

Right now SoulTableMenu asks the block entity for ForgeCapabilities.ITEM_HANDLER. Inside ifPresent it takes the lambda parameter `handler` and casts it to IItemHandler as `itemHandler`, then builds the SlotItemHandler slots from that. The capability is typed, so the lambda already gets an IItemHandler. The cast does nothing, and the IItemHandler import exists only to support it. I'll name the lambda parameter `itemHandler` directly and drop the local variable, the cast and the import. A type check or pattern match would keep the same noise, so it isn't worth it.

Behaviour stays the same. When the capability is absent, no machine slots are added and the menu keeps only the 36 player slots. Slot 0 stays at 44, 17, and the slot 1 that rejects hand-placed items keeps working as it does. I'm making the same kind of redundant-cast cleanup in the related block, item and event classes. A test only needs to confirm that the menu still builds the same slots in the same positions, with and without a handler.